The parameters of the offer-list and filtered-ad-list request methods have names that do not match what they carry. The first integer slot holds the page size but is called the page number, and the two strings have unclear names. Callers in the ad-wall and search code also use inconsistent names. Give every layer the same honest names (page size, page number, category, ad type, image type, keyword) without changing what reaches the server.

Today getOfferList takes (adkind, imgType, pageno, pagesize) and forwards {vo, pageno, pagesize} to getOfferListV2. getFilteredAdList takes (pageno, pagesize, cc, adkind, imgType, nt) and forwards {vo, pageno, pagesize, cc, nt}, with adkind and imgType going into vo as ad_type and img_type. The callers do not agree with these names. AdItemList.load hands columCnt and pageCnt to the first two int slots of the filtered call. loadAdItems passes adType, category, sort and allowFree positionally. So the values on the wire are right, but every name along the way contradicts them, which invites someone to "fix" an argument order and quietly send page number where size is expected. I still need to confirm against the server that index 1 is page size and index 2 is page number.

I don't want to reorder the array sent to callService, because that would change the request. Instead I rename and reorder the declared parameters so each one's position matches what already flows through. The 4th and 5th caller arguments of getOfferList keep landing at indices 1 and 2, and the filtered call keeps its position-for-position mapping. The callers get the same names: AdItemListBase, AdItemList.create and load, and AdWallListLayout.loadSearchList with its AdSearchable override. The null-adid NullPointerException and the vo keys stay as they are. A test should check that callService receives vo, then page size, then page number, plus category and keyword for the filtered call, and that ad_type and img_type are set in vo.